The Update Aquatic content has no conduit block a player can hold and place. The kelp, coral, trident, nautilus shell and the other ocean items are there, but the conduit tile entity has no block to live in. It cannot be registered as an item, cannot be picked from a creative tab and cannot be placed in the world. We want a placeable conduit registered under the name "conduit". It should be small and see-through, drawn by its tile renderer and not as a full cube, and once placed it should hold the conduit tile so the tile's behaviour actually runs.

Right now the ocean content class builds and registers kelp, seagrass and sea pickles, dead coral, the wall coral fans, the trident and several items. It has no conduit. The conduit logic sits in TileEntityConduit120, which nothing here creates. Without a block that returns that tile, the tile never appears in a world, and a "conduit" item does not exist for players or for other code that looks it up by name.

I'll add a static final block field next to the coral fields and register it in the same registration routine under "conduit". The block class can be a small nested class alongside the other nested helpers, such as the stew item. It extends BlockContainer so that func_149915_a hands back a new TileEntityConduit120 for any metadata. The material is field_151592_s, hardness is 3.0 and light is 1.0 through func_149715_a. The bounds are 0.3125 to 0.6875 on each axis, so it is a small centred cube. It goes into the creative tab field_78031_c and uses the texture "htgt6:aquatic/conduit", which is probably there for breaking particles. Because the tile renderer draws it, func_149645_b returns -1 so the world renderer skips it. func_149662_c and func_149686_d return false, so neighbouring faces still render and the block is not treated as a full cube. I am keeping it as a small nested class rather than a separate Blocks.Aquatic file because it has no behaviour of its own; the tile does the work. The class Javadoc's list of contents gains the conduit.

One edge case is placement. The generic block item places on the face clicked, so placing on top of stone should put the conduit one block up with its tile attached. Another is the non-opaque flag. Without it, light and face culling around the small box would look wrong. Water behaviour and activation range belong to the tile, not to this block.

Other things still need a look. The tile entity has to be registered under a name and bound to its special renderer on the client, or it will not save and will not be drawn. A language entry and the texture also have to exist. I'd check that the client init binds the renderer for TileEntityConduit120, since returning -1 leaves the tile renderer as the only way it is drawn.

A test should start the game, put stone at a known spot and create a server player. It then uses an ItemStack of the block found by the name "conduit", clicking the top face. It should assert three things: the use succeeds, the block one above is the same object as OceanContent.conduit, and the tile at that spot is a TileEntityConduit120. That pins down the registration name, the item form and the tile hookup together.